The map bubble background takes its back and front layers from `mapresources.DrawableIds`, an id holder outside the map library. It should use the library's own bubble drawables, so the bubble no longer depends on that external holder and draws from the library's assets.

Today `TintedLayerDrawable` loads its back layer from `DrawableIds.bubbleBack` and its front layer from `DrawableIds.bubbleFront` in the constructor. Per the class comment, it tints the back layer with `fillColor` and then draws the front layer over it. The drawables themselves are fine. The trouble is that the ids come through an outside mapping class instead of the library's own resource class. I plan to import `com.google.maps.android.R` and point the back layer at `R.drawable.amu_bubble_mask` and the front layer at `R.drawable.amu_bubble_shadow`. The mask is the shape to fill and the shadow is the overlay, so the tint keeps landing on the back layer.

I still need to check two things. First, whether anything else in the project imports `mapresources.DrawableIds`. Second, that both `amu_` drawables are actually packaged under that R namespace. A test should build the drawable, set a fill colour, and check that both layers are non-null and that only the back layer takes the tint.